The login tests leave two behaviours of the login screens uncovered. First, when the server's system settings set loginCode to 1, a returning driver who enters a mobile number on the main login screen should be sent to the image slider captcha first. Second, on the password login screen, "forgot password" should open the code screen in set-a-new-password mode, and the "log in with a code" link should open the code-login mode. Both paths need tests so that a regression is caught.

The existing login tests already check that LoginAuthCodeActivity opens with flag 16. Nothing checks that the setting loginCode changes the route, and nothing checks the password screen's two links. Across the suite, tests are moving away from writing preferences directly. They now answer "system/settings" on the test server and run launchAndAgree, so the splash stores the settings the way a real first launch does. I do the same for loginCode rather than putting a value into SpHelper by hand, because that also pins down the key the splash writes under. launchAndAgree goes on to the guide pages, so I clear the activities already started before I look at what the login screen opens.

For the captcha test, I answer login/userFirst with isFirth "0" and isSet "0" and build the main screen with the number already agreed to. I wait until the screen starts an activity for a result, then assert that the activity is LoginImageAuthActivity. The mainScreen and settle helpers already exist in this class.

For the password screen, I build LoginPasswordActivity with a mobile extra and tap tvForgetPassword, expecting flag 32 on the started intent. Then I tap tvCodeLogin, expecting flag 16. One catch is that the screen ignores a second tap within 800 ms, so the second click would be dropped silently. I sleep just past that window before the second tap. It is crude, but it also documents the debounce. After each click I idle the main looper so the navigation has run before I assert.